When an icon is already chosen, the icon picker highlights or scrolls to the wrong row, because it ignores the custom order of icon sets. It should land on the row that actually shows the chosen icon's set, so the current selection is visible and correct.

Right now getPositionForResource takes the resource entry name, reads the number after "im_icon_", and returns that number minus one as the adapter position. As the old comment says, the order list is not applied here. Once rows are reordered, the set index and the row index no longer match, so callers get a position pointing at some other set. The fix is to treat extras - 1 as a set index, not a row. I then scan the rows and return the first one where getIconSetIndex(row) equals it. A linear scan over getCount() is fine for a list this small. It also reuses the adapter's own row-to-set mapping rather than inverting the order list a second time.

If no row maps to that set, I return -1, the same as the existing not-found path. Callers probably handle that already, but that still needs a check. A test should reorder the sets so that set 3 sits at some other row, then confirm that "im_icon_4_home" resolves to that row. It should also check that a set missing from the order gives -1.